Composable lambdas such as SettingsListContent and many other callback classes return an unclear singleton, D3.o_2.a, as their "nothing" result. Readers can't tell what it means. They should return the standard Kotlin Unit value, so intent is obvious and interop with Kotlin function types is clear.

Each branch of SettingsListContent's switch ends with return D3.o_2.a. The three branches are case 0, case 1, and default. That value acts as the unit result of an R3.f_2 invocation. The same idiom shows up across the project's lambda classes: R3.c_2, R3.e_2, R3.a, Function0 and Function1 implementations. What D3.o_2 is remains unclear, so its name says nothing about meaning. Some of these classes are declared as kotlin.jvm.functions.Function1, and callers there expect kotlin.Unit. Returning it directly makes the contract explicit.

I'm replacing every return of D3.o_2.a with kotlin.Unit.INSTANCE. A local alias would still hide the meaning, so I'm not using one. The composer calls and the branch logic stay exactly as they are. Only the return value changes. Other lambda classes get the same treatment so no stray uses remain. Whether D3.o_2 is still referenced anywhere else needs a search. If callers compare results by identity against D3.o_2.a, that would probably break, so I'll check. A test should confirm each branch returns kotlin.Unit.INSTANCE.